Several fields in the navigation page fragment and related fragments and builders have numbered names such as pageId2, pageTitle2, rootView2, rootView6 and filter2. The numbers carry no meaning, and filter2 even holds a ListMode, not a filter. This makes the code harder to read, search and review. The fields should get plain, descriptive names, and what each class does should stay exactly the same.

In NavigationPageFragment, the private field pageId2 is set in onCreate from the "PageItem.pageId" argument. It goes into logScreenView right away. Later, in the item-selection path, it builds the "${pageId2}_$itemId" content IDs in both the CategoryList branch and the basic branch. Nothing in this file explains the "2", and no other pageId field sits beside it, so the suffix is noise. I'll rename it to pageId. Because it is private, the rename stays inside this class, but I still need to update every read and write: the two string templates and the onCreate assignment and logging call.

The other numbered fields are the same problem. The sibling fragments get the same rename: pageTitle2 in ShareInfoFragment, rootView2 in SettingsFragment and rootView6 in SettingsEntryFragment, including the comment in SettingsEntryFragment that names the field. In ExhibitorListBuilder I'll name the field listMode, not just filter, because its type is ListMode. The public method setFilter keeps its name so callers don't break. Only its parameter is renamed. ShareInfoFragment's getTitle2 is an override of a superclass method, so I leave that name alone.

Nothing should change at runtime. The content ID format, the "info_" + title analytics value (which still gives "info_null" for a null title), the showCount check against FAVORITES, and the onDestroyView nulling all keep their current logic. If there are tests, they should pin down the logged content IDs and screen-view page ID for a given pageId argument. A clean compile is the main check that no reference was missed.